The installation state listeners are built on a local app.support entry and status model, while the real installation state uses Firebase's persisted installation entry. The listeners should take and read Firebase's persisted entry and its registration status directly. That keeps them consistent with the actual state and removes the duplicate model.

RegistrationResultListener implements InstallationStateListener. Its onStateReceived currently takes an app.support InstallationEntry and reads the registrationStatus and firebaseInstallationId fields directly. When the status is UNREGISTERED, REGISTERED or REGISTER_ERROR, it calls trySetResult on the TaskCompletionSource with the installation id and returns true. For any other status it returns false and keeps waiting. I am moving to Firebase's PersistedInstallationEntry, which exposes this data through getRegistrationStatus() and getFirebaseInstallationId(), with RegistrationStatus nested in PersistedInstallation.

The interface signature changes as well, so every other implementation and every caller of onStateReceived has to switch types. I still need to look at which ones those are. I am not adding an adapter from the Firebase entry to the old one, because that would only keep two models in sync. The terminal-state logic and the trySetResult semantics stay the same. A test should check that each of the three final statuses completes the task with the installation id and returns true. It should also check that a non-final status returns false and leaves the task incomplete, and that a second final state does not overwrite an already completed result.